When a user opens Google sign-in from the login options screen and backs out with the back key, the app crashes because Google returns no data. Backing out should leave the user on the login options screen so they can pick another way to log in.

Right now LoginOptionsFragment.onActivityResult calls Intrinsics.checkNotNull(data) before it hands the result to the view model's onActivityResultHandled. A cancelled Google sign-in comes back with RESULT_CANCELED and a null Intent, so that check throws and the screen goes down. I could make onActivityResultHandled accept a nullable Intent and sort out cancellation inside the view model. That spreads the change further, though, and it is probably not needed. A result with no data has nothing to process, so the fragment can simply skip the view model call when data is null. Results that carry data keep going through the same path as before.

The test in LoginScreensTest should pin down this case. It drives signInWithGoogle with Activity.RESULT_CANCELED and a null intent, then asserts that the LoginOptionsFragment it gets back is still the current screen for login. The existing known-user Google test should still pass, which shows the data-bearing path is unaffected.